Two faults in ad tracking need fixing. First, the install-referrer receiver crashes on an INSTALL_REFERRER broadcast that has no "referrer" extra, or no extras at all, when it should just ignore it. Second, the packet status the server sends back from the status call is checked for validity and then dropped. The status used is whatever was stored locally, so a server telling the app to go inactive never stops sends. Both need fixing and pinning down with tests.

In the receiver, onReceive reads the referrer with intent.getExtras().getString("referrer"). A broadcast with no extras bundle throws there. One that carries other extras but no referrer passes null into getReferrer, which then goes on to use the preferences and parse the value. I'll read the value with getStringExtra so that a missing bundle gives null. getReferrer will return null early when its input is null, and its doc will say so. The code after getReferrer in onReceive probably still needs a look, to be sure it handles a null result without failing.

In Application.generate, the response's packetStatus goes through PacketStatus.valueOf only as a check and the result is discarded. The packet then comes from the SharedPreferences value, which defaults to active. The server's answer therefore never takes effect. I'll take the packet straight from the parsed response and drop the local preferences lookup there. Whatever persists packetStatus downstream then stores the server's value. I expect that is how the test sees "inactive" appear in the preferences.

For tests, the referrer test first sends two bare broadcasts, one with no extras and one with only an unrelated extra, and idles the main looper. The existing flow must still keep the mark, send it and open the page. The old inactive test seeded packetStatus directly, which only proved the stored value was honoured. I'm renaming it: it now sets only appVersion, has the fake server answer with an inactive packet status, and calls track. The stored status is written off the test thread, so I'll poll for up to about 5 seconds until it reads "inactive". Then the test asserts that neither /track nor /event is requested.